The final step of the card reveal still reaches into the old layout of the owning screen. It reads a state code and a view layer that holds the pile image and the pin frame. Those members have been renamed across the project, so this runnable no longer matches the screen it works with. It needs to be brought in line so that it builds. The behaviour has to stay the same: on the last step, in states 1, 6 or 11, the pile shows and the pin effect fades out once.

On the step where i equals total - 1, the runnable checks whether the owner is in state 1, 6 or 11. If so, it makes the pile visible. If a pin frame exists, it places the frame a quarter of its width to the left of the pile's centre and a quarter of its height below it, then 15 units higher. It makes the effect's image visible and active, clears the effect's queued actions, sets alpha to 1, and queues a circleIn fade to 0 over one second followed by a CardEffectHide. Everything it reads lives under owner.state and owner.view.layer.pileImage/pinFrame, and the effect is driven through effect.image.active. The owner side now names these queue, ui.gameScreen.pileGroup and ui.gameScreen.chipStack, and CardEffect exposes card with a playing flag. The same kind of renaming is going on elsewhere, for example boards/columns/dragCard becoming seats/hands/cardActor in the drag controller.

I only swap the accessors. The conditions, the offsets (width/4, height/4 + 15), the alignment argument to getX/getY, the null check and the action order all stay as they are. A local reference to the game screen would make the code shorter, but I am keeping the edit a pure rename so the behaviour is easy to check line for line. I still need to confirm that queue carries the same values that state did. If it does not, the 1/6/11 test would silently change meaning.

A test should pin down that only the final step triggers the effect, that other queue values skip it, that a null chipStack is tolerated, and where the frame ends up relative to the pile.